The margin-calculation methods in PdfMargins each build a PdfRectangle into a local variable named `cb` and then return that variable straight away. The same habit appears in PdfMargins2. The temporary adds nothing and only adds noise, and static analysis flags it as an "immediately returned local variable". I want these methods to return the rectangle directly so the code is shorter and the warnings go away. What each method returns, including null when the finder is missing or an exception is caught, must not change.

Every margin method in PdfMargins follows the same shape. It runs `parser.processContent(page, new TextMarginFinder())` and returns null if the finder is null. It then builds a `PdfRectangle` into a local called `cb` and returns `cb` on the next line, all inside a try whose catch returns null. The variants differ only in the corner arguments. One passes `getLlx`, `getLly`, `getWidth`, `getHeight`. Another adds the `m_llx`/`m_lly`/`m_urx`/`m_ury` fields to the finder bounds. Two add `rect.left()`, `rect.bottom()`, `rect.right()` and `rect.top()`. Another passes the raw `getUrx`/`getUry` corners. Nothing else touches `cb`, so the local is pure indirection.

My plan is to return the constructor expression directly. I keep the argument expressions exactly as they are, including the width/height variant, whose argument order I am not changing here. Folding methods together or adding a shared helper would shrink the code further, but that is a larger refactor than the warnings call for. The null checks and the catch-and-return-null behaviour stay untouched.

Two of the constructions in PdfMargins span two lines, so I rewrite the head of each statement and drop its trailing return line. PdfMargins2 has the same pattern with `MarginBox` and `PdfRectangle`, plus blank lines between construction and return. I clean that up in the same pass and leave its explanatory comment about offsets in place.

Behaviour does not change, because the rectangle is built from the same values in the same order. Existing tests that compare returned rectangles for known pages, and that check the null return for a null finder or an exception, should keep passing. A test that pins the rect-offset variant would be worth having if one does not already exist, for example checking that a negative `rect.left()` widens the left edge.